The settings store no longer fits the reworked database access layer. The reader and writer interfaces now express reads, writes, deletes and transaction success differently, and the store still calls the old operations, so it stops building. It should load, save and clear settings through the new interface with the same behaviour as before: one transaction per batch, and null values deleting their keys.

Right now SettingsStore reads the registered entries with dbRead.read, stopping early when guard is set, inside a single reader transaction and then calls commit. Saving walks dataMap and calls handle.write for non-null values and handle.delete for nulls, then commit and lock.onSettingsSaved. Clearing a single key uses delete and commit. The DatabaseAccess and DatabaseHandle interfaces now declare getValue, putValue, removeValue, markSuccessful and close, and NullDataSource implements DatabaseHandle with those names. So the store has to move to that vocabulary. The new DataStore defaults use the same pattern: mark the transaction successful at the end of the try block and close in finally. I'm keeping that pattern rather than wrapping the handles in a helper, because the load and save loops also break early on guard and I don't want to change that control flow. The jsonObjectCodec also moves to JsonStringParser, which is probably the JSON-object StringParser that goes with this reshaping. I still need to check that it decodes an empty string the same way the old parser did.

The edge cases stay the same. A null in dataMap must still remove the key. An exception must skip markSuccessful so the transaction is never flagged, while close still runs. onSettingsSaved must fire only after the writer is marked successful. Other callers of the old method names probably need the same update. A test should round-trip a value through save and load, confirm that saving null removes the key, and confirm that clearing one key leaves the other keys in place.